The lesson on tropic responses defines gravitropism and phototropism as "final_ans in which parts of a plant grow…". The word should be "action", so students read a sensible biology definition. Other lessons show the same stray placeholder-style wording and need the same fix.

In Page_C5, the core1 and core2 entries passed to G3Maker.mk_parse read "gravitropism = final_ans in which…" and "phototropism = final_ans in which…". Learners see that text as shown. The word "final_ans" looks like an identifier that took the place of the ordinary word "action", probably through a global rename that also hit string contents. The same garbage turns up in other lessons and Snackbar messages ("reflex final_ans", "hydraulic final_ans", "courses of final_ans"). Elsewhere, "show_l_Q" and "collect_g1Allpages" have replaced plain words the same way.

The fix is a plain text edit. I only replace the word, inside these strings, and leave the keys and layout alone. The entries still carry an extra "=" inside the value, and the comment says only the first one splits the entry. I keep that as it is.

The other files need the same edits. Any remaining "final_ans" in string literals still needs a search, taking care not to touch a real identifier with that name. A test could parse this lesson and check that the core1 value reads "gravitropism = action in which…" in full.